The parameter names and doc comments on the abstract Vault sense contract no longer describe what callers pass. For example, the first certificate method names its arguments commonName, type, path and vaultRole. Its callers pass a path, a secret name, a common name and an alt name. Keytab, secret, Mesos-secret and CA methods have the same kind of mismatch. Anyone writing an implementation or a call site from this contract is likely to put values in the wrong position. Please bring the names and the doc comments in line with what each argument means. Signatures and behaviour stay the same.

The abstract methods in VaultSenseInterface carry parameter names that read like an older design. The four-argument createCertificate says commonName, type, path, vaultRole. The six-argument form adds ttl and altNames, and createCertificateWithCa adds caContext and caRole. The javadoc repeats those names. The values actually used are probably a path, a secret name, a common name, an alt name, an organization name, a default certificate suffix, a CA path and IP SANs. The same drift shows up in other methods. createCaIntermediateCertificate takes a service id and a deploy uuid. createKeytab's two overloads take path/secretName/principal/realm and role/database/principal/ttl. createSecret, createRandomSecret and verifySecret take a path, and getMesosSecret takes a principal. Since a reader of the abstract class can only go by these names, the mismatch steers implementers and callers toward the wrong argument order.

I am renaming parameters only, plus the one doc comment that mentions them. Every type and position stays the same, including the Optional<Long> last argument of the VaultResponse createKeytab. Java ignores parameter names for overriding and for binary compatibility, so existing subclasses and call sites keep compiling and behave identically. I considered reordering parameters to some "nicer" order, or introducing a parameter object. Either would force changes in every implementation and caller for no functional gain and would risk silent swaps between adjacent String arguments. Matching the names to the current positional meaning is the least risky fix.

There are a few edge cases to watch. The overloads stay distinguishable by arity and types exactly as before. That covers verifySecret(String) vs verifySecret(String, String), and the two createKeytab forms, which differ in return type, exception and last argument type. The doc comment on the six-argument createCertificate must name organizationName and defaultSufixCrt. It should also say that createCertificateWithCa adds pathCa and ipSans, so the prose and signatures agree. I keep the existing spelling of defaultSufixCrt rather than "fixing" it, so the name matches what the rest of the code probably uses. Before settling on each name, I still need to check each concrete implementation to confirm it uses the arguments this way.

No other file strictly has to change. Implementations whose own parameter names still use the old terms would be worth aligning, but that is cosmetic. Behaviour doesn't change, so a test adds little beyond compilation. If anything, a test could pin down argument order on the certificate and keytab methods. It would call an implementation with distinct marker strings and assert that path, secretName, commonName and altName reach the right place. Any future name/position drift would then show up as a failure.